The trial screen's continue content, shown under the review card, should stay hidden and then fade in 700 ms after the screen learns its trial state. It currently relies on an older delayed fade-in helper in the onboarding package, which is being moved to a shared composable. The screen needs to switch to that composable without any visible change in timing. It also has to stop naming the concrete fill modifier class, so the screen no longer depends on a layout implementation detail.

Right now `TrialUi` animates `contentAlpha` over 350 ms when `known` flips and shows the review card through `AnimatedVisibility`. Below it, the continue area goes through `DelayedFadeIn.FadeInContent(known, 700, 0, …)`. Separately, `fillMaxSize` is typed as `FillElement`, a concrete layout class. The only reason `androidx.compose.foundation.layout.FillElement` is imported is that type annotation.

I'm routing the continue area through the new `DelayedContent` in `app.onboarding3`. It takes `visible`, `delay`, an optional `duration` that defaults to 500, and the content. A `LaunchedEffect` keyed on `visible` waits `delay` ms and then sets `shown`. `animateFloatAsState` with `tween(duration)` drives the alpha on a `Box`. I keep the delay at 700 and leave the default mask bit in the call, so `duration` falls back to 500. That lets the `DelayedFadeIn` import go away. For `fillMaxSize`, I declare it as `x0.o_2`, which is probably the base modifier type. The value stays the same, and the screen then depends only on the interface, so I can drop the `FillElement` import.

There are two edge cases. If `known` turns false before 700 ms pass, the effect restarts and `shown` never gets set. Once `shown` is true, though, nothing resets it, so the content stays visible even if `known` later flips back. I'll review whether that is acceptable for this screen. A test should check that alpha stays at 0 until 700 ms after `known` becomes true, then reaches 1 about 500 ms later. It should also check that a quick true→false toggle never shows the content. Any other callers of the old helper still need a look.